The native ad renderer keeps a small holder object for each inflated ad layout, and that holder keeps strong references to the root view and its child views. Because the holder can live on after the layout is gone, it can keep the whole view tree, and through it the hosting Activity, in memory. The holder should stop keeping those views alive while still handing them out normally while they exist. Callers should see no API change. Getters should return the view if it is still around and null otherwise, as they already do for ids missing from the layout.

Right now `StaticNativeViewHolder` stores eight plain fields: the main view and the title, text, call-to-action, AdChoices container, media container, icon and advertiser name views. `fromViewBinder` fills them from `findViewById` on the inflated view, and each getter returns its field directly. If the view or binder is null, the method returns early and hands back a holder whose getters all return null. The class comment says a missing id leaves the field null.

The problem is ownership. Every child view keeps a reference to its Context, so a holder that outlives its layout keeps the Activity reachable. The file imports `WeakHashMap`, which suggests holders are probably cached per view somewhere in the renderer. If that map is keyed by the view and its value is the holder, the holder's strong `mainView` field points back at the key. That is the classic way to stop a `WeakHashMap` entry from ever being cleared. I still need to check how that map is used, but the fix belongs in the holder either way.

Other options exist. I could clear the holder when the ad is destroyed, but that depends on callers remembering to do it. I could attach the holder to the view as a tag instead of using a map, but that changes the renderer's lookup logic and its semantics. Wrapping each field in a `WeakReference` keeps the public getters and their return types exactly as they are. It also fixes the back-reference at its source. A small static helper, `deref`, that returns null for a null reference and otherwise returns `get()` keeps every getter to one line. It also covers the early-return case, where the fields are never assigned.

Edge cases. When an id is absent, `findViewById` returns null, and wrapping null in a `WeakReference` makes `get()` return null. So the "missing id gives null" contract still holds, and I'll reword the comment to talk about getters rather than fields. The typed `new WeakReference<TextView>(view.findViewById(...))` relies on the generic `findViewById` to infer the type. That works on current SDK levels but is worth confirming against the project's compile SDK. The new behaviour is that a getter can return null once the views have been collected. That only happens when nothing else holds the layout, and callers already have to handle null from these getters. I should still check callers for any that cache a getter result or assume non-null for ids that are always present.

Nothing else in the file needs to change for this. The renderer code that reads the holder goes through the getters, so it keeps working. I'll check that nothing in the class reads the fields directly outside the holder.

A test should pin down several things. While the caller holds the inflated view, every getter returns the same instance that `findViewById` returns. A binder id missing from the layout gives null. A null view or null binder gives a holder whose getters all return null without throwing. If feasible, add a reachability check: build a holder, drop every other reference to the view, and confirm through a separate `WeakReference` that the view becomes collectable. GC-based assertions can be flaky, so that one may need retries or should stay a best-effort check.